When a page links to a URL scheme that no installed app can open, tapping the link makes the browser crash, because the system throws. Such a link should instead do nothing, so the browser stays usable when it meets unusual schemes.

In the URL-override path of WebClient, any scheme that is neither handled in the WebView nor a zip archive URL becomes an ACTION_VIEW Intent and goes straight to startActivity on the browser's context. The existing comment admits that startActivity throws when nothing can handle the intent. Nothing catches that, so the exception escapes from the WebViewClient callback and the app goes down. I will wrap the call and catch ActivityNotFoundException. I will print the stack trace, and after that the method goes on as before and sets overrideUrlLoading to true. That way the WebView does not try to load the unhandled scheme itself, and the tap simply has no effect.

I could check with resolveActivity before starting, but on newer Android that result depends on package visibility rules. Catching the exception is simpler and also covers a race where an app is uninstalled in between. I will catch only ActivityNotFoundException, so other failures still show up. A test should tap a link with an unregistered scheme and check that there is no crash, that nothing loads, and that links with ordinary handled schemes still open their app.